The push SDK checks and stores push on/off state and message types as bare integers such as 0, -1, 2, 5 and 6, scattered across many classes. The meaning is hard to see, and the places drift apart easily. The codebase should express these values by name, in one shared place, with no change in behavior.

In NPCManager, the enabled check returns true only when SharedPreUtils.getPushState equals 0. The post-bind path returns false when the state is anything but 0, even after the server bind succeeds. The same literal 0 appears in NPCUtilReceiver and PushClient. PushClient also writes -1 when push is stopped. Message types 2, 5 and 6 are compared in MqttService, ProcessNotifyManager and MessageManager. I'll pull these into a shared Constants class in npc.entry: PUSH_STATE_OK, PUSH_STATE_NOT, MSG_TYPE_INDIRECT, MSG_TYPE_GROUP and MSG_TYPE_BROADCAST. Each call site references the constant. That is better than per-class private fields, which would just copy the literals again.

The comparisons must stay exactly as they are. The checks are "== OK" and "!= OK", not "== NOT", so any state value other than 0 still counts as closed. This file only needs the import and the two substitutions. A test should pin down that a stored 0 reads as enabled and that -1, or any other value, reads as disabled. Other modules may still use raw literals and probably need a look.